The polymorphic serializer registrations for highlights items and featured markets resolve their Kotlin classes in two different ways. The base class comes from kotlin.jvm.internal.Reflection, written out in full. The subclasses go through a ReflectionFactory taken from a project-level dk.brarono.Reflection. This mixes two things both named Reflection, forces a fully qualified name, and depends on a project class just to get a factory. I want all of these class lookups to go through the standard Kotlin reflection entry point, written one consistent way. The registered subclasses and their serializers must stay exactly as they are.

Right now the static setup in HighlightsEventSerializerModuleKt builds two serializer modules. For HighlightsItem, the base KClass comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, written with its full package because the simple name Reflection is already taken by the import of dk.brarono.Reflection. A local ReflectionFactory is then read from dk.brarono.Reflection.factory. It resolves HighlightsEventItem, EventV2HighlightsItem and PrepackHighlightsItem. The same factory is reused for FeaturedMarkets and its Single and ThreeColumns subclasses.

The problem is the split. Two types share the simple name Reflection, one import has to give way to a fully qualified name, and the subclass lookups depend on a project class just to reach a factory. kotlin.jvm.internal.Reflection already has a static getOrCreateKotlinClass, so I probably don't need the factory at all. I still need to check that dk.brarono.Reflection.factory adds nothing beyond what the Kotlin entry point does, such as a custom factory. If it does add something, swapping it out would change how the KClass objects are created.

I'll make kotlin.jvm.internal.Reflection the only import under that name and drop the imports of dk.brarono.Reflection and ReflectionFactory. Every lookup, base classes and subclasses alike, then calls Reflection.getOrCreateKotlinClass directly, and the local factory variable goes away. I could also keep a local alias, or import the project class under some other name. Neither helps: the static call is short already, and a single style makes the file easier to read. Which classes get registered, in what order, with which Companion.serializer() instances, stays the same. So do the null base serializers and the buildTo calls into highlightsModule and featuredMarketsModule.

There is one edge to watch. The FeaturedMarkets block used the factory that was set up in the HighlightsItem block. Once that variable is gone, both blocks stand on their own, which is fine as long as no later part of the static initializer still uses factory. I need to look over the rest of the file for that. Subclass registration matches on KClass equality, so the lookups have to return equal KClass objects. That holds as long as both routes go through the same underlying factory, which the check above should confirm.

The same pattern shows up in OfferingsModule, SerializationModule and OfferingsActionSerializersModuleKt. Each builds a PolymorphicModuleBuilder over Parcelable, Action or Content and registers subclasses through a factory from dk.brarono.Reflection. I'll apply the same substitution there, including the registrations that use SerialNameSerializer with fixed names like "stats_event". Those serial names must not change, because existing payloads depend on them. After that I'll search the project for any remaining use of dk.brarono.Reflection to decide whether the class can go. I won't remove it until nothing references it.

A test should round-trip each registered HighlightsItem subclass, plus FeaturedMarkets.Single and ThreeColumns, through a Json instance configured with these modules. It should assert that the decoded value equals the original and that the encoded class discriminator is unchanged. A second check should confirm that an unregistered subtype still fails polymorphic serialization, so the set of known subclasses hasn't grown or shrunk.